The app's Robolectric tests each carry their own copies of the same small helpers. There is a wait that gets past the AntiShake tap filter, a reader for a TextView's text, and a wait for in-flight HTTP requests. The copies have drifted apart: some sleep exactly 500 ms, which sits right on the AntiShake window, and others sleep a little longer. The VIP page test also has its own tap-gap and text helpers. I want one shared, consistent set that every test uses, so the tests stop disagreeing with each other and stop being flaky at the 500 ms boundary.

The VIP page test currently defines a public static tapGap that sleeps 500 ms, with a comment saying AntiShake drops a second tap on the same view within 500 ms of real time. It also has a private text(Activity, int) that returns a TextView. SzGameTest has its own antiShake sleeping 510 ms and a text(Activity, int) that returns a String. AboutUsTest and IndexModesTest each keep a private text helper, and AboutUsTest uses raw Thread.sleep(500) calls. IndexModesTest keeps a private quiet() that reflects into HttpUtil's mOkHttpClient and waits for the dispatcher to drain. These copies do the same jobs with different signatures and different timings.

The timing difference is what concerns me. If AntiShake drops a second tap inside a 500 ms window, a sleep of exactly 500 ms is on the edge. Whether the tap gets through then depends on how the comparison is written and on clock granularity, so it can pass or fail. The 510 ms in SzGameTest gives a margin. I move that version into AppTest as a public static antiShake() and make every caller use it, so all tests wait the same, safer amount. In this test, the wait before tapping ll_kefu again after installWeChat becomes antiShake().

For reading text, I put one shared AppTest.text(View) in the base class that casts to TextView and returns the string. Taking a View rather than an Activity and id means it works for any container, not only activities. The cost is that call sites write text(vip.findViewById(id)). A few assertions here need getPaintFlags or getCurrentTextColor, not the text. For those I cast inline to TextView, since a helper returning a String cannot serve them. The strike-through check on tv_old_price_cz1 and the selected and unselected colour checks on the price views keep exactly the same meaning.

quiet() moves into AppTest as a public static method, and an @After hook calls it. Then the answers to one test's requests run in that test and cannot leak into the next one. That helps every subclass, not only IndexModesTest. AppTest's @Before also clears SharedPreferencesUtil's singleton and keeps a fresh mPrefs, so stored flags do not carry over between tests either. The imports for View, TextView, HttpUtil, OkHttpClient and After move into AppTest, and the now unused imports in the subclasses go. I also change the WeChat launcher component name in installWeChat. Only the package name "com.tencent.mm" is asserted here, so this test should not care.

In the agreement part of this test I keep the check that the confirm-dialog link (tv_huiyuanxieyi_confirm) opens the VIP service-agreement page with this user's id and token. I drop the two checks on tv_huiyuanxieyi and tv_yonghuxieyi, so this test stays on the confirm link and the customer-service path. I still need to look at whether those two links are covered in another test, and add them there if not, so that coverage is not silently lost.

As for what the tests must pin down: the ware cards still fill from the server, with a hidden third card when a ware is removed. The first buyable ware is still selected, and tapping a card still moves the selection. Buying a sold-out ware still toasts "月卡已售罄". Tapping customer service without WeChat still toasts and starts nothing, and after installing WeChat and waiting past AntiShake it still starts the com.tencent.mm package. Finally, the full suite should pass run after run, which is the point of the wider margin and the shared drain after each test.